The speed-test update tasks and a few other callbacks depend on an unclearly named class from inside the bundled ads library for their null checks and late-init errors. They also use an equally unclear holder type for the shared running sum and graph x-position. That couples plain UI code to an ad SDK's internals, which may change or vanish on any SDK update, and it makes the code hard to read. Please move these onto the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: same checks, same messages, same graph and gauge updates.

Right now SpeedUpdateTask's run method does its parameter checks with p91.i, its result checks with p91.h, and its plain non-null assertions with p91.f. When speedometer is unset it calls p91.H("speedometer") and then throws null. The running speed sum and the graph's last x position are both held in l6.h_2 objects, and the double is read and written through a field called O. These names say nothing about their purpose. p91 also sits under the ads library's internal package, so the speed-test screen depends on something it has no business touching.

Going by the argument strings, these calls probably map one to one onto Kotlin's Intrinsics. p91.i takes a parameter plus a name like "this$0", so it becomes checkNotNullParameter. p91.h takes an expression plus its source text, "format(format, *args)", so it becomes checkNotNullExpressionValue. p91.f becomes checkNotNull, and p91.H becomes throwUninitializedPropertyAccessException. The holder with a single mutable double fits Ref.DoubleRef, whose field is element. I'd rather use these runtime types directly than write a small helper class of my own. They are what Kotlin itself emits for captured mutable locals and non-null checks, and anyone reading the code will recognise them. A homemade wrapper would just be another unclear name. I still need to confirm the Kotlin stdlib is a direct dependency of this module and not only reachable through some other library.

Inside run, only the identifiers change. In both the download and upload branches, the new speed is added to sum.element and stored back before the average is taken. The average is total / (count + 1) when count > 0.0, and 0.0 otherwise. The viewport top is set to average × 1.33. The viewport scrolls only when lastX.element > graphMaxX. The x position goes up by one each run, and once it reaches graphMaxX (>=) the download thread's finished flag is set, or for upload the static DownloadSpeedThread.cancelled is set. The upload branch still calls calculateSpeed a second time when plotting. The message strings passed to the checks must stay identical, since they end up in exception text.

The constructor takes two DoubleRef arguments in place of l6.h_2, so every place that builds a SpeedUpdateTask has to change too. That is probably in the speed-test runnable or the activity, where the sum and x holders are created once and shared across all the posted updates, and it needs a look. The sharing itself matters: each post has to mutate the same object, so the new holders must be created once per test and not once per post. The same p91 swap applies in SpeedGraphTask, GaugeUpdateTask and NegativeCameraCallbacks, and probably in other files still using p91 that I need to search for. After that, the ads-internal import should be gone from every file outside ad-related code.

One edge case is the unset-lateinit path. throwUninitializedPropertyAccessException throws by itself, so the "throw null" after it is never reached. I'll leave it in because it keeps the compiler's flow analysis happy. Another is the null-check path: checkNotNull on a null graph or series throws a NullPointerException just as before. Nothing here should touch threading, because these tasks still run wherever they are posted.

A test should pin down that, given fresh holders, three runs with speeds 10, 20 and 30 leave the sum at 60 and the x position at 3, and set the viewport top to 26.6 on the third run. It should also check that the finished or cancelled flag flips exactly when the x position reaches graphMaxX. Finally, a missing speedometer should still fail with an uninitialized-property error naming "speedometer".